The screens that report to Google Analytics, such as the freeway tab screen, the freeway overview, the main menu, the important-roads screen and the freeway icon grid, call the analytics library through types and methods whose names are unclear (j_2, g_2, d_2, D, t, a, c, d, e). Nobody can tell which call sets the screen name or which is the event category, action or label, and some files mix these with the readable API. I want every analytics call written against the library's documented public API, sending exactly the same screen views and events as today.

Right now this activity keeps its tracker as a j_2. In onCreate it calls D(screenName) and then t(new g_2().a()). From context these mean "set the screen name" and "send a screen-view hit". The tab-change listener and PredictClickListener each send an event with a chain like new d_2().d(screenName).c("Push").e("列表").a(). In ImportantRoadActivity the field is already a Tracker and it calls send, yet it still builds hits with g_2 and d_2 and calls D. So the same operations go by two sets of names across the code, and the unclear one is hard to read and review.

I'll use the documented API. The field type becomes Tracker, D becomes setScreenName and t becomes send. g_2().a() becomes HitBuilders.ScreenViewBuilder().build(). The event chain becomes HitBuilders.EventBuilder() with setCategory, setAction and setLabel, ending in build(). The main risk is mixing up the arguments. By where each value sits (screenName, then "Push", then the tab or button text), d is the category, c the action and e the label, and I have to keep that mapping exactly. Otherwise the reports silently regroup events. The labels stay as they are: "列表", "地圖" and "預測旅行時間". I also keep each send call where it is now, before the UI work in the tab listener and before the network check in the predict listener.

I'm not adding a wrapper or helper. Calling the documented API directly is clear enough and keeps each call site easy to compare with the library docs. The same rewrite has to reach FreewayGeneralActivity, TrafficMainActivity, ImportantRoadActivity and FreewayIconFragment, plus any other file that still imports the old analytics names. AnalyticsApplication.getTracker() needs a look to confirm it returns Tracker, or assigning it to the new field type won't compile. The imports have to change too, swapping g_2 and j_2 (and d_2 where it is imported) for HitBuilders and Tracker.

For testing, I'd want a check that with a mock or recording Tracker, opening this screen sets the screen name to "國快道路況" and sends one screen view. Each tab switch and the predict button should send an event with category "國快道路況", action "Push" and the expected label. It should also check that no caller still refers to the old analytics names, which the compiler would mostly catch anyway.